The backgrounds home screen no longer builds against the current project. It calls progress HUD methods, view binding fields, a category accessor, an adapter callback parameter, and ad manager and ad callback members that no longer exist under the names it uses. That breaks compilation of the backgrounds feature.

The screen should compile again and behave as before. It should hide the same two views on creation, show a non-cancellable "Loading" HUD with a 0.5 dim, list categories with a click handler, and load the "HomeScreen" interstitial.

The fragment currently builds its HUD through single-letter calls. `m("Loading")`, `k(false)` and `l(0.5f)` configure it, and `o()` and `i()` show and dismiss it. The HUD library's public API uses `setLabel`, `setCancellable`, `setDimAmount`, `show` and `dismiss`, so those single-letter calls do not resolve. Why they were written that way is unclear. The rest of the breakage is similar: each reference to a collaborator uses a name that no longer matches. In `onCreateView` the screen hides `binding.progressBar` and `binding.adView`. The loading coroutine reads `viewModel.cardCategories`. The adapter is given `onItemClicked`. The ad manager is reached through `getAdWrapper()?.getAdManager()`, and the callback overrides `onAdResult` and `onAdStatus`.

I'm treating this as a pure renaming job with no behaviour change. The binding now exposes the two views to hide as `relativeLayout` and `cardView`. `CardCategories` exposes `getCardCategories()`. `CategoryAdapter` names its lambda `onItemCLick`, and I have to match that capitalisation exactly. The application object exposes `adManager`, with the ad API under `.ads`. The callback's methods are `onLoaded(Boolean?)` and `onClicked(Boolean)`. I'm mapping the callbacks by signature, not by the old names. The nullable-Boolean method is the one that sets `adLoaded`, so that assignment moves into `onLoaded`, and the non-null one stays an empty `onClicked`. Swapping them would compile badly or silently drop the loaded flag.

I could add compatibility shims on `AppBaseClass` or the adapter so the old names keep working. That would leave two vocabularies in the codebase. Other screens are moving to the same names: the thumbnail activity and the sticker grid use `setLabel`/`setCancellable`/`setDimAmount`, `adManager` with `.ads`, and the `onLoaded`/`onClicked` callback, and the category background fragment uses `setLabel`/`setCancellable`/`setDimAmount`. Updating this fragment directly keeps everything consistent. Further files in the project probably need the same treatment and still need a look.

Some things stay as they are. The `!isDetached` guards around show and dismiss remain. The `try` still only wraps launching the coroutine. `adLoaded = isAdLoaded!!` still throws on a null result. The category name is still looked up through `indexOf` on the same list, now called through the getter twice. I'm not reworking any of that here. Nullability needs some care: `adManager?.ads` keeps the safe call, so a missing ad manager still just skips the interstitial load.

For verification, the module first has to compile. Beyond that, the screen should hide the two views on creation. The HUD should show "Loading", stay non-cancellable and dim to 0.5. The recycler should get a `CategoryAdapter` whose click routes to `onBackgroundSelected`. A callback reporting a loaded ad through `onLoaded(true)` should set `adLoaded`. A UI or instrumentation test covering those points would confirm the renames didn't change behaviour.